The test Javadoc comments in StartupTest open with journey codes such as "J1" and "J1 + J4", and SignInTest does the same. Readers without the list behind those codes cannot follow them. The comments should describe the tested behaviour in plain words, with no opaque labels.

The class comment of StartupTest starts with "J1:". The comment on startOutsideRegionInDownloadsTheAppStringsForTabsAndLabels starts with "J1 + J4:". The prose after each prefix already says what is being checked: the region and config look-up, the partner-device check, the next screen, and skipping the language screens outside region IN. So the prefix only points to a numbering the reader probably can't see. I'll drop the prefixes and keep the descriptions as they are. I won't rewrite the sentences and I won't add a legend for the codes, because a legend would make the reader depend on that numbering again.

SignInTest has the same pattern. There the codes are J20–J22, a J23 cross-reference, and J34 for Apxor. In that file a code is sometimes the sentence subject or names a related journey. For those I need to reword the sentence so it still reads correctly, for example "Errors:" and "The partner and Siti sign-in". Other test files probably use these codes too and should be checked. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite should still compile and pass.